The driver list screen, like several other list screens, drives its pull-to-refresh layout through one-letter calls such as j(), a(true), c(0), t(false) and u(false). It also imports interfaces named j and e from packages named a and b. Nobody can tell from the code what these calls do. The same letter stands for unrelated actions, and the code does not match the library's documented method names, which makes it hard to maintain or upgrade. Rewrite these screens against the library's readable public names, keeping paging, refresh and error behaviour exactly as it is today.

In DriverListFragment the SmartRefreshLayout is configured and driven entirely through single-letter methods. During setup it calls l(true), q(false), p(false), a(true) and j(true), then attaches a listener built from an anonymous `e` with methods a and b taking a `j`. An initial load fires through j(), and the same j() runs in onActivityResult for REQUEST_CODE_ADD and in setUserVisibleHint. In the request callbacks, onError calls t(false) and s(false) after stepping pageIndex back. onFinish calls c(0). onSuccess toggles a(true) or a(false) on page 1, then calls i() for an empty page and h() otherwise. It is unclear what most of these letters mean on sight, and the code comments have to explain which listener method is "a" and which is "b".

The real difficulty is that the letters are overloaded. a(true) enables load-more, while a(new e()) installs the combined refresh/load-more listener. j() starts an automatic refresh, while j(true) enables load-more when the content does not fill the screen. That makes a mechanical rename risky. I need to map each call site by its argument shape and context, not by letter. The mapping I am confident of is: l is setEnableRefresh, q is setEnableOverScrollBounce, and p is setEnableOverScrollDrag. a(boolean) is setEnableLoadMore and j(boolean) is setEnableLoadMoreWhenContentNotFull. a(listener) is setOnRefreshLoadMoreListener, and j() is autoRefresh. s(false) is finishRefresh(false) and t(false) is finishLoadMore(false). c(0) is finishRefresh with a zero delay, i() is finishLoadMoreWithNoMoreData, h() is finishLoadMore(), and u(false) on the listener's layout argument is setNoMoreData(false). Inside the listener, method a is onLoadMore (it increments pageIndex) and b is onRefresh (it resets pageIndex to 1). The imports move to RefreshLayout in the api package and OnRefreshLoadMoreListener in the listener package.

I prefer rewriting against the library's named API over wrapping the letters in local helper methods with friendly names. A wrapper would hide the confusion rather than remove it, and it would still tie every screen to names the library does not document. Using the real names also lets the compiler catch a wrong mapping, because a misread letter would usually land on a method with a different signature.

Behaviour must not move at all. pageIndex is still incremented in onLoadMore before tryLoadData and still reset to 1 in onRefresh. onError still decrements it and closes both the refresh and load-more states as failed. onFinish still ends the refresh with no delay and hides the loading view. On page 1, load-more is still disabled when the body is empty and the list is still cleared. An empty page past page 1 still steps the index back after marking no more data. The null checks on mSwipeRefresh before autoRefresh stay where they are. The comments that refer to "a" and "b" become slightly stale, but they still describe the right behaviour, so I leave them.

The same pattern appears in OrderListFragment, DriverInviteActivity, TixianRecordListFragment and probably other list screens. They all need the same imports and the same mapping, including the delayed autoRefresh posted in OrderListFragment. I should also confirm that the library version on the build path actually exposes these named methods and packages. If it does not, the dependency needs a look.

For testing, compilation is the first gate. Beyond that, a test should pin down paging. A refresh loads page 1 and replaces the rows. A load-more appends page 2. A failed load-more leaves pageIndex where it was before the attempt. An empty page stops further load-more and shows the no-more-data footer. Returning from the add screen, or the tab becoming visible after the first load, triggers a fresh page-1 refresh.